Several activities name their request-wrapping helpers with a stray "2" suffix. Examples are sendVerificationCode2 on the account login screen, createFamily2, modifyFamily2, deleteFamily2, exitFamily2 and controlDevice2. The suffix suggests there is a first version that doesn't exist, and it makes the code harder to read and search. The helpers should carry plain names that match the operations they perform. Behaviour must not change.

In the login activity, tapping the verification-code button checks etAccount. If RegexUtils.isEmail matches, it calls sendVerificationCode2 with account type "email". If not, and the text is non-empty, it calls it with "phone". In both cases verifyCodeTimer starts right away. The helper simply forwards its six arguments to App.getApi().sendVerificationCode and applies RxSchedulers. The "2" adds no meaning, and the same pattern shows up in the family and light-control screens. So I'll rename each helper to the plain operation name and leave its body and signature alone. I'm renaming instead of inlining because the helpers give the click handlers a readable call site. The new local names also line up with the API methods they wrap.

A name like sendVerificationCode on the activity is distinct from the one on the API object. Java resolves the receiver explicitly there, so nothing is ambiguous. The login helper is public final, though, so I still need to search the project for any outside callers of sendVerificationCode2 and update those too. The same goes for stale comments that mention the old names, such as the note about modifyFamily2 in fetchFamilyInfo. The build compiling cleanly is the main check. A test that sends the code for an email input and a phone input would confirm the same arguments still reach the API.